The label drawable does not fade correctly. An alpha set on it is lost whenever it redraws, because the paint color is reset every time, and it always reports itself as opaque. Fades and semi-transparent label colors should render properly and be reported honestly.

Today setAlpha writes straight into the Paint, but the draw path calls paint.setColor(color) on every draw. That overwrites the paint's alpha with the color's own alpha byte, so any alpha set from outside is silently thrown away on the next frame. On top of that, getOpacity returns PixelFormat.OPAQUE even though the drawable can be faded and the color field could carry a translucent alpha. Containers that trust opacity may then skip drawing what lies behind it.

I'll store the requested alpha in a field that defaults to 0xFF. In draw, right after setColor, I'll set the paint alpha to the color's alpha scaled by it, (color >>> 24) * alpha / 255. That way a translucent label color still fades proportionally instead of being replaced. Calling paint.setAlpha directly after setColor would not be enough, because it ignores the color's own alpha. getOpacity becomes TRANSLUCENT, which is the honest answer when alpha varies. A test should check that alpha 0 draws nothing, that 255 keeps the color's alpha, and that half alpha on a half-transparent color comes out near a quarter.